The room's alpha-video manager no longer fits the room code around it. The base manager now delivers room info through `setRoomInfo`, the config database reads entries by value, and downloads go through the new download manager. This class still uses the old hook, the old config call and the weak download API. It also always fetches its test video from one fixed server, which makes testing against another host awkward. It needs to build and behave as before against the current APIs. The test-video host should be settable through the `meshow.server` setting, keeping today's server as the default.

Today the manager overrides `onRoomInfoUpdated`. When a "kk-ui" entry comes back from `ConfigMapDatabase.getConfig`, it schedules `playTestVideoDelayed`, which after 3000 ms plays a test MP4. The MP4's URL is built from a hard-coded host plus a `t` parameter of whole minutes since the epoch. Downloads go through `WeakDownloadManager.download` with the callback wrapped in `WeakCallback`, and the target is the cache dir plus the URL's hashCode. The other managers in this package now override `setRoomInfo`, so the base class probably renamed the hook, and this override has to follow or it stops being called. `getConfig` becomes `getValue` for the same reason, and the weak download manager is being replaced.

For the download I build a `NewDownloadTask` with the same URL and the same target path, so cache names stay as they were. I pass it to `startDownload`. Its callback has three methods. Only `onSuccess` matters here: it forwards the file path to the caller's `Callback1`, null-checked because the parameter is nullable. `onStart` and `onError` stay empty, so callers still hear only about success. One difference is real: the anonymous callback holds `callback` strongly, where `WeakCallback` did not. I should check whether any caller relied on the weak hold to avoid keeping a destroyed room alive.

For the host, a system property is the smallest way to make it configurable. `System.getProperty("meshow.server", …)` with the current address as the default keeps existing behaviour when nothing is set. Adding a constructor argument or a config-database key would need changes at every caller. The property value is the scheme plus host, with no trailing slash, because the path `/test/file/alpha1.mp4` is appended directly. The minutes-based `t` parameter stays, so the URL and its hashCode cache name still change each minute.

In the player setup, the comment says the stub is inflated only once. But release sets `player` to null, and on the next call `findViewById` for the stub likely returns null, because an inflated `ViewStub` leaves the hierarchy. Chaining `inflate()` and the inner `findViewById` with safe calls means a missing stub or view leaves `player` null instead of throwing. Whether the surrounding try block already caught that is worth a glance, but the safe calls make the intent explicit.

Tests should check several things. With `meshow.server` unset, the URL starts with the old host; with it set, the URL starts with the given value. The download path is the cache dir plus the URL hashCode. The callback fires with the file path on success and not on error, and a null callback does not crash. `setRoomInfo` schedules playback only when "kk-ui" is present. A second play after release, with the stub gone, leaves `player` null without an exception.